When a load-more request in the activity list fails, the page counter has already moved on, so the next load-more skips that page and its rows never appear. A refresh after a partial last page also asks for more rows than are whole pages. Load-more and refresh should follow the rows actually shown, so a failed page is fetched again.

Today, in LOAD_MORE_MODE, pageNo is incremented before the request goes out. The existing comment says onFailure does not restore it, so after a failure the next load-more asks for the page beyond the one that failed. Rather than add rollback logic in onFailure, I can derive the page from the adapter: adapter.getCount() / Globals.PAGE_SIZE + 1. That is stateless, so a failed request simply gets repeated. A short last page yields the same page number, which probably means that page is fetched again, and the appending code still needs a look for duplicate rows. Load-more also assumes adapter is non-null here, whereas refresh guards against null.

For refresh, count is currently PAGE_SIZE plus the full row count, e.g. 35 for 25 rows. I round the row count down to whole pages, which gives 30, to match the page arithmetic. The empty case keeps count at PAGE_SIZE. The same pattern applies to the sibling list screens. Tests should check the load-more page after a failure, a partial last page, and refresh counts of 10, 30 and 40.